The Robolectric tests for the stat leaders' bar and the team page header currently run under the default graphics mode and an unspecified device configuration. They should render under a realistic phone screen with real drawing. Then their checks on which labels appear, such as the team header's full tab row, reflect what users actually see.

StatLeadersBarTest currently runs under the plain RobolectricTestRunner with no GraphicsMode and no Config. Drawing therefore falls back to Robolectric's default graphics behaviour, and the screen size and density are whatever the runner picks. The test reads drawn text and taps on labels, for example switching from Player to Team. So layout width and real text measurement probably decide which labels get laid out and where taps land. TeamHeaderTest needs the same treatment, and its expectation should become the full tab list: Roster, Schedule, Standings, Team Stats, Player Stats, News.

I could set this once in a shared robolectric.properties file. Annotating each class instead keeps the choice visible next to the test and leaves other tests alone. I'll use NATIVE graphics mode and the qualifiers "w411dp-h891dp-xxhdpi" on both classes so they agree. The test should still assert that the Player/Team choice is drawn and that a tap on Teams shows the team leaders. It probably needs a rerun to make sure its label assertions hold at the new width.